WatchBleManager no longer builds against the current WatchControl and task APIs. It still reads the lifecycle owner, the attach-lifecycle flag and the active state under their old names. It treats isTaskEmpty and isSupportDataSecret as properties, and its getCmdTask override has a non-null command where the base now allows null. I want it to match the base class again. Partial-response filtering and the 131104 and drained-queue state transitions must keep their current behaviour.

Right now the partial-response path only applies the lifecycle check when the task has an owner and its command opts in, and otherwise it delivers everything. It reads task.lifecycleOwner, task.command.mIsAttachLifeCycle and task.isLifecycleActive. WatchControl's data path now uses task.lifecycle, task.cmdConfigure?.mIsAttachLifeCycle and task.active, so I'm making the same condition here. Because cmdConfigure is nullable, I compare the flag with == true. A task without a configure then counts as not opted in and its partial responses are still delivered, which matches the existing "otherwise deliver" rule. isTaskEmpty and isSupportDataSecret are functions on the base now, so the 131104 branch, the "278785 only once drained" branch and onDataRead need call syntax. The getCmdTask override has to accept Command? to match the base signature. The commandId == 0 early return doesn't depend on the command, so it is unaffected, but the rest of the body still needs checking for non-null uses of command. Other subclasses of WatchControl probably need the same renames.

I'm not touching the state codes or the order of the checks. For tests, I want to pin down four things. A partial response for a task with an attached but inactive lifecycle is dropped. It is delivered when the lifecycle is active, when cmdConfigure is null, or when there is no lifecycle. For 131104, the state goes to 278786 only when the queue is empty. Other ids leave 278785 only after the queue drains.